The callback-based store calls on BusinessStoreNetworkHandler (createStore, retrieveStores, updateStore) have no way to tell the caller that a request failed. When the backend rejects a call, the error is thrown inside the coroutine and the callback never runs, so callers wait forever or crash through the scope's handler. deleteStore already reports failure by passing false. The other three should report failure through the callback as well, so that a rejected request reaches the caller as a clear "no result".

Right now each closure (create, retrieve, update) calls getOrThrow() on the Result from the matching *Async call. A failed request therefore throws into the scope's exception handler, and onResult is never invoked. deleteStore is the odd one out because it hands a Boolean to its callback. I want the three response-returning calls to fail the same soft way. I'll switch them to getOrNull() and widen the callback types to CreateBusinessStoreResponse? and RetrieveBusinessStoreResponse? on both the interface and the handler. I'm not adding a separate error callback or passing the Result object out. A nullable response is the smallest change, it matches the Boolean contract of deleteStore, and the Async variants stay available for callers who need the actual error. The cost is that every existing caller of these three methods now receives a nullable value, so I still need to check each one and make sure it handles null instead of assuming a payload.

In the test, the await helpers in the create/retrieve/update round trip need the nullable type parameter and a !! before .payload. That keeps the happy path asserting that a real response comes back. In the not-found test, next to the existing deleteStore assertion, I'll add a check that createStore for a business that doesn't exist delivers null to the callback. This pins down that the callback actually fires on failure rather than the call hanging or throwing.